API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11 and 14. In the WebRTC audio mode selection, the rule "before SDK 11 only modes 0 to 2 are allowed" rests on these literals, and so do hover renderers and the video ads initiator. Readers must recall which Android release each number means, and grepping for a platform version turns up nothing. These checks should name the Android version they guard, with each condition's behaviour left exactly as it is.

In WebrtcAudioMode, the literal 11 appears in four places. It caps the accepted custom audio mode (maxAudioMode is 2 below 11, 3 otherwise). It forms part of the condition that sends calls into the random-sample path. It limits the random draw to three modes instead of four. It forces mode 2 when not sampled. Each is a plain `SDK_INT < 11`. The issue is readability, not correctness: 11 is Honeycomb, and the named constant Build.VERSION_CODES.HONEYCOMB says so at the call site.

I'll swap each literal for the matching VERSION_CODES constant and leave the operators alone. HONEYCOMB equals 11 and ICE_CREAM_SANDWICH equals 14, so every comparison keeps its boundary. I'm not going to merge the repeated `< HONEYCOMB` checks into one local boolean, even though the repetition invites it. Keeping the edit to a straight substitution makes it easy to verify as behaviour-preserving. The care point is preserving operators exactly. The hover renderers use a strict `> 11`, so animation starts at API 12, not 11. That must become `> HONEYCOMB`, not `>=`. Likewise the ads initiator's `>= 14` becomes `>= ICE_CREAM_SANDWICH`.

Other files carry the same pattern and get the same treatment, and I should still grep for remaining `SDK_INT` comparisons against numbers. Tests should pin the boundaries. At API 10 versus 11, a custom mode of 3 is rejected versus accepted, the random draw covers three versus four modes, and the non-sampled path yields 2. At API 11 versus 12, the hover renderers switch between jumping and animating.